Several auth and card tests each repeat the same setup. One part launches the app, accepts the rules, types a phone number and continues to the SMS code screen. Another part signs in and opens the Visa Classic card details. These copies drift and make the tests harder to read. The tests should share one definition of each path, and their behavior should stay the same.

In SessionTest, receivedSmsFillsInCode launches the auth activity and casts it to FragmentActivity. It then waits up to 20 seconds for PhoneInputFragment, clicks switchRules, types PHONE into phoneInput, clicks btnContinue and waits for SmsCodeInputFragment. The same sequence appears almost word for word in RegistrationTest.toRegistration and in AppTest.signIn; only the phone number differs. The contract tests also repeat the steps of waiting for "Visa Classic", tapping it and waiting for "DK-1001". I am pulling the phone-to-SMS path into a protected helper, toSmsCode(phone), in AppTest that returns the FragmentActivity. signIn will build on it too. A separate openCardDetails helper covers the card steps.

I am not folding the rest into one larger helper, because the callers split right after the SMS screen. SessionTest injects an SMS broadcast, registration types a code for a new phone, and signIn expects the PIN screen. After this, SessionTest no longer needs the FragmentActivity or SmsCodeInputFragment imports. PinFragment stays because later tests still use it. The existing tests are the check: receivedSmsFillsInCode should still confirm that a timeout status does not fill otpView.